On a reward's detail page, if the reward's merchant has a tag whose name contains a space (for example "Sea travel"), the page does not list the merchant's sub-tags. Instead it covers the page with the "No network" dialog, even though the network is fine. Members then see a false connection error and lose the merchant information. The page should list the sub-tags (for example "Harbour tours") for any tag name, spaces included, and should show the "No network" cover only when there really is a network problem.

In GiftDetailsActivity, the sub-tag list is built by looping over merchantDetail.getTags(). Each element is turned back into a Tag with new Gson().fromJson(element.toString(), Tag.class). The elements are probably generic maps produced by Gson, not Tag objects, so toString() gives Java's map text, like {id=1.0, name=Travel, ...}, and not JSON. Gson can get through that text while every value is a single word. A name with a space breaks the parse, though. The exception probably ends up in a general failure path, and that path shows ULDisconnectDialogFragment. That would explain why a data-shape problem looks like "No network".

The smallest correct fix is to serialise the element with new Gson().toJson(...) and then parse that into Tag. This gives Gson real JSON whatever the values contain, and it leaves the loop and the children handling unchanged. I could instead retype the merchant model's tags as a list of Tag. That is cleaner, but other code that reads getTags() may rely on the loose type and would need checking, so I keep this change local. The ids probably come back as doubles such as 1.0 after the round trip. I expect Tag's numeric fields to still accept integral doubles, but that needs a look. Tags without children still add nothing to the list, as before.

For the test in MemberJobsTest, I change the fixture so merchant 61's tag is "Sea travel" with a child "Harbour tours". I also rename the matching entry in merchantTags.json so the two files stay consistent. The test should check two things after the reward detail loads: that "Harbour tours" is shown on the page, and that no ULDisconnectDialogFragment is among the activity's fragments. That needs a new import.